The macaroon `configure` call takes different parameter names depending on the call site (iconRes/label/contentColor/isDisrupted here, other names elsewhere). That makes calls hard to read and easy to get wrong. The trip result adapter should use the consistent, descriptive argument names now used across the app.

In the trip result section adapter, the holder for an AsynchronousTripStepEntity configures its macaroon with named arguments iconRes, label, contentColor and isDisrupted. Other call sites pass the same values under other names: text, drawableStart, logo, labelFill, deleteMode and so on. Those sites are being moved to macaroonConfiguration, macaroonOrientation, transportModeIconRes, lineNumber, backgroundColor, textColor and hasDisruption, so this call has to follow or it probably stops compiling. The values stay the same: the macaroon icon from TransportModeDrawableType, the line number, the parsed line color, its contrast color, and isDisrupted.

The affluence component's bind is also getting a new parameter name, affluenceServerName. The value passed is still it.tripEventStatistic, and the comment about injecting before bind still holds. I keep named arguments rather than switching to positional ones, so a reordering can't silently swap the two color ints. A test should check that the macaroon gets the contrast color as its text color and the disruption flag as hasDisruption.